The application class's static accessor is being reshaped so Kotlin code reads the application instance as a property, `MvvmApplication.app`, instead of calling `MvvmApplication.getApp()`. The recommend-subscribe presenter model and the forum presenter models still use the old call form. They need to move to the property so the modules build against the new accessor. The aim is a mechanical migration: the same context, the same resolved strings and colours, the same spans and the same section flags for every `acttype`. Nothing visible in the UI should change.

`RecommendSubscribePresenterModel` reaches the Android context through `MvvmApplication.getApp()!!` in two places. The first builds the "等N个职位" `SpannableString`, whose `ForegroundColorSpan` colours are resolved with `ContextCompat.getColor`. The second sets `type` from string resources for each `acttype` branch: job, kx, xjh, others and pensurface. Each branch also sets its own visibility flags, and `area`, start icon and padding where relevant. The forum presenter models and `VoteView` use the same call pattern for `getString`, `getColor`, `resources` and `DateTimeUtil.fromNowForThread`.

The reason for the change is that the application class is moving to a Kotlin-style property for its singleton. It is probably a companion-object property now, and Kotlin callers are expected to read it as `app`. Once that happens, the `getApp()` spelling is either unavailable from Kotlin or inconsistent with the rest of the code, so every call site has to follow. I keep the `!!` wherever it already appears because the property is probably still nullable, and those call sites already assert non-null. Dropping the assertion would change the types passed into `getColor` and `getString` and would need a separate decision. In `DraftItemPresenterModel`, the `fromNowForThread` call passes the value without `!!`, and I keep it that way.

I prefer a straight rename at each call site over introducing a local `context` val or a helper, even though the repetition of `MvvmApplication.app!!` invites one. A helper would be a new API spread over many modules. A plain substitution keeps the change easy to review and clearly behaviour-neutral. I also leave the existing logic alone. That includes the zero-length span at `0, 0` in the job-count string, the `lastIndexOf("个")` bounds, and the fall-through where an unknown `acttype` leaves `type` empty and every section flag false. Those are separate concerns from the accessor migration.

The edge cases are the same as today. If the application instance were null at construction time, `!!` would still throw, exactly as it does with `getApp()!!`. The span ranges depend only on the formatted `jobnum` string, not on the accessor. Beyond this file, the forum presenter models (`DraftItemPresenterModel`, `PostMessageDetailPresenterModel`, `ForumEmptyPresenterModel`, `BasePostMessagePresenterModel`, `TodayTopicPresenterModel`, `AllForumItemPresenterModel`) and `VoteView` need the identical substitution. I still need to search the whole project for any remaining `getApp()` usages from Kotlin so nothing is left that fails to compile. Java callers, if any, probably still need a look depending on how the property is exposed to Java.

A test should confirm that the modules compile and that behaviour is unchanged. For each known `acttype` it should check the resolved `type` string and the matching flags, for example `showNewPosition` for job, `showReport` with `area` from `title` for kx or from `address` for xjh, and `showOther` with `showStartIcon` for others and pensurface. It should also check that an unrecognised `acttype` leaves `type` empty and all flags false. For the job-count string, it should check that the orange span runs from index 1 up to the position of "个".